The sensor test screen reads its menu configuration through its own set of accessor names, while other screens use different names for the same configuration reader, and some use unclear short names. Having several spellings for one lookup makes the code hard to follow and keeps the reader's API from being tidied up. Every screen, this one included, should reach the configuration through the one accepted set of entry points. The sensor menu toggles (high-g, sub and sub2 accelerometers) and the UI scale lookup must behave exactly as they do today.

Today the sensor test activity decides whether to add the high-g, sub and sub2 accelerometer views by calling ConfigReader.of(this).readValue on the SensorTestMenu table, keyed on action 3, 1 and 2. It adds each view only when the enable value equals "true" exactly. Further down it finds the UI scale by taking ConfigReader.getConfig().getEntries(), looking for the entry whose action field matches String.format("%02d", 400), and reading its uirate through getField. Other screens reach the same reader through from(context).getValue or short names like c_2.c().a. The reader is being settled on one surface: getInstance(context) or getInstance(), getAttribute on the reader and on TestMenuEntry, and getTestMenuEntries for the entry list. So this activity has to move off the old names too.

I am only swapping names and keeping the logic as it is. The exact, case-sensitive .equals("true") stays, and so do the action keys built with String.valueOf and the "%02d" formatting. I am not switching to Boolean.parseBoolean as some other screens do, because that would change which values enable a view. The .equals call is made directly on the returned value. That is fine only if getAttribute returns an empty string rather than null for a missing entry. The new Support helpers describe results of the same lookup as "" when missing, so that is probably the case, but I still need to confirm it. I also need to check that getTestMenuEntries returns the same entries the old getConfig().getEntries() did, since the uirate search depends on seeing the action-400 entry.

Any other callers of the old names in files I have not converted yet need the same change before the old names can go away. A test should pin down that enable "true" for action 3 adds the high-g view while "TRUE" or a missing entry does not. It should also check that the uirate of the action-400 entry is still picked up.